The weather details screen's bottom navigation listener has an unclear name, f0_2, and its activity field is just n. Anyone reading the TaggedHolder dispatch or the activity setup can't tell what it is. The listener should carry a descriptive name so the navigation wiring is readable.

Right now the activity registers an f0_2 as the bottom navigation's item-selected listener. TaggedHolder, when its kind is 0, reads the BottomNavigationView's q listener, casts it to f0_2, pulls the WeatherDetailsActivity out of field n, and calls selectItem and openDetails with the item id. The behaviour is fine. The problem is the opaque names: the cast and the field access say nothing about intent. I'm replacing the class with one named BottomNavigationListener in app.weather. It exposes the activity as a @JvmField called activity, so field access from other code keeps working and only the name changes. It implements NavigationBarView.OnItemSelectedListener, doing the same two activity calls and returning true.

The cast in TaggedHolder has to move to the new type. So do the import and the setOnItemSelectedListener call in WeatherDetailsActivity. Any other reference to f0_2 or its n field still needs a look across the project. A test should pin down that selecting a bottom navigation item selects it and opens its details, through both paths.